The font cache keys its typeface map, and the lock object beside it, with an SDK start-up task class. That ties font lookup to the SDK init code for no clear reason. Fonts should be cached by a plain key of two strings, so the cache stands on its own.

The cache now holds a `lock` field, built as `new SdkBootstrap(1)`, and keys `typefaces` by `SdkBootstrap`. Why a class from `app.init.task` serves as a font key is unclear. It drags the init package into font code, and it makes any rework of that package, which is probably under way, break font lookup. The `lock` field is probably reused as a scratch key for lookups. What the cache needs is a key made of two strings, most likely family and style. Lottie's `MutablePair<String>` is exactly that and is already on the classpath. It is mutable, so one instance can be reused for reads. I prefer it to concatenating "family + style" into a string, which allocates on every lookup and can collide. I also prefer it to writing a new key class.

The edge case is mutability. The shared `lock` pair must only be used for `get`. Every `put` needs a fresh pair, or a later lookup will rewrite a key already stored in the map and corrupt the `HashMap`. Every place that fills the scratch key or inserts into `typefaces` must switch to the pair's setter and constructor. I also need to check how a null family or style compares. A test should pin down four things: a repeated family/style lookup returns the same `Typeface` instance; a different style misses; stored entries survive later changes to `lock`; and `typefacesByName` behaves as before.